The database access classes that extend DatabaseAccess guard and open the database in inconsistent ways. Some call lock/unlock, others acquire/release, and they open the database through openDatabase, getWriteDatabase or getWritableDatabase. We want every operation class to lock, open and unlock the database in one uniform way. That makes the locking discipline obvious, makes it harder to misuse, and lets the older variants be retired.

Right now VehicleCompareFavoriteOperation wraps its insert, bulk-insert and query methods in lock() before the try and unlock() at the end of finally. That pattern is sound: the lock is always released, even when getWritableDatabase throws. The trouble is the naming across the codebase. Other subclasses call acquire()/release() with openDatabase(), and some call getWriteDatabase(). A reader cannot tell whether these are the same lock. The bare names lock and unlock also do not say what is being locked.

I'm settling on a single, explicit pair, lockDatabase/unlockDatabase, in DatabaseAccess. I'll keep getWritableDatabase and getReadableDatabase as the open calls. I could keep lock() and add aliases instead, but then the ambiguity stays. So I'm renaming at every call site in this file and in the other DAOs, including UserIndexCardDatabaseOperation, ViolationOperation, OilCostShootSlaveDao and UserMaintainDatabaseOperation.

The lock and unlock placement in each method stays the same, so the control flow doesn't change. In OilCostShootSlaveDao, findByLocalId now opens with getWritableDatabase even though it only reads. That probably matches what openDatabase did, but I still need to confirm it. Any callers I miss will fail to compile if the old names go away, which helps me find them. A test should show that a favorite insert, followed by a query, still round-trips. It should also show that the lock is released after an exception, so a later call doesn't block.